The ranking screen breaks when the leaderboard now holds fewer players than the user's rank, which the home screen loaded earlier. This happens, for example, after other players delete their accounts. The ranking should still open and show the current podium with the right names.

In the scenario I care about, the home screen loads the user in fifth place. Then alice, bob and carol remove their accounts, so the ranking that comes back is shorter than that stored rank. The ranking detail code probably still uses the old rank as a position in the new list and fails. I want it to trust the fresh list and bound any use of the old rank by the list's size, rather than refetching the rank first. A test should open the ranking after those three removals and check that the podium of RankDetailFragment starts with "Dave" and then "Stub User".

The error-dialog test also needs a fix. When every call fails, the failed responses can come back after the ranking has opened, especially on a busy machine. So the test should wait about a second before it looks for "Simulated failure" in the texts.